The settings screen's code is hard to read because its names don't say what they hold. The checkbox listener that saves the "fast" preference receives the new state as an anonymous parameter. The blocks that fill the second, third and fourth house-ad slots each reuse the variable name meant for the first slot. Someone changing this code has to read closely to work out which slot or value is meant. The names should match what they refer to, and nothing a user sees or does should change: same ads, same saved preference, same click behaviour.

In the settings activity, the "fast" checkbox listener receives the new checked state as arg1 and writes it to prefs with putBoolean("fast", arg1) followed by commit(), right after ads() shows the interstitial. Further down, each of the blocks for ad2, ad3 and ad4 looks up its own view (R.id.app2, app3, app4), sets the matching houseIcons entry and attaches a click listener that opens the app's listing. All three call the local ImageView myads1, the name that naturally belongs to the first slot. Each block sits in its own if scope, so this compiles and works. It only misleads the reader.

The fix is a pure rename. The boolean parameter becomes isChecked, the conventional name for that callback. The slot variables become myads2, myads3 and myads4 to match their view ids and ad indices. I am keeping the rest as it is. That includes the order of ads() before the commit(), the final int p captures used inside the click handlers, and arg0 in the handlers. Folding the repeated slot blocks into a loop or a helper is tempting, but it would change structure, and this pass should stay purely about naming. The same renaming is being done in AccountFirst, whose slot blocks have the same myads1 reuse, and there showFullscreen2 is becoming showBundledFullscreen. Nothing in this file calls that method, as far as I can tell, but I should still grep for any remaining callers.

Since behaviour must not change, there is nothing new to assert. The useful checks are that the project still builds and that toggling the checkbox still stores the new value under "fast". Tapping each filled slot should still open the listing for its own package. Each renamed variable is scoped to its own block, so no shadowing or capture changes arise.